The reverse-geocode callback in the manual location screen builds the displayed address in a local variable called `cc`. It assembles the text with `String.format` calls that only join strings together. The name says nothing about what the variable holds, and the format calls make a simple street-plus-number-plus-place string hard to follow. I want this code to read clearly, with a meaningful name and plain concatenation. The text that goes into `detail` and the handler message must not change at all.

In the reverse-geocode handler, `cc` starts as the `no_place` string. It is replaced by the street when the street is non-empty, and the street number is appended when that is non-empty. The result is copied into `detail`. Later, when the first point of interest is used as `business`, `cc` gets a space and that point's name appended, and then it is sent as `message.obj` to the handler. Every `String.format` here is either "%s" with one argument or "%s%s" with two, so each one is just the identity or a concatenation. Renaming the variable to `address` and using `+` keeps the output exactly the same. The existing comment's example, "A Rd12 Mall", still holds.

I'm keeping the structure as it is and not tidying the logic. One case to watch is a street number with an empty street: the number is still appended to the `no_place` default. That behaviour stays the same; I'm not changing it here. The variable is local, so nothing outside this method needs to change. If someone writes a test, it should check that the message text and `detail` are identical before and after for these cases: an empty street, an empty number, both present, and the point-of-interest suffix.